The per-TextView emoji delegate still refers to its base class and to the emoji singleton by the opaque names `sc` and `qn.k`. The neighbouring emoji code is moving to readable names. This class should follow so a reader can see what it extends and which "is emoji support configured?" check guards its methods. Behaviour must stay exactly the same.

Right now TextViewEmojiDelegate extends `sc` and checks `qn.k != null` in all three overrides. In h and p, when that field is null, the filters come back untouched and the call does nothing. In q, when it is null, the method still stores the flag in `helper.enabled`. The logic is fine; the problem is only the names. The base is really the per-TextView helper with default no-op h, p and q, so it becomes TextViewEmojiHelper, the same base EmojiFilterHelper extends. The null check is on the EmojiCompat singleton field, so it becomes `EmojiCompat.sInstance`.

I'm not adding a method such as an "is configured" helper, and I'm not switching to `EmojiCompat.get()`. `get()` probably expects an instance to exist, while these checks need to know whether one exists at all. So I test the static field directly, as before, and fix the comments in h and q to match. Other files, including TextViewInputFilter, FilterRefresher and GlyphReplacementSpan, switch to EmojiCompat in the same pass, so every reference to `qn` and `sc` has to go together. A test should cover both states. With no instance, h returns the same array and p does nothing, while q still sets `enabled`. With an instance, all three forward to EmojiFilterHelper.